Several fragments still use explicit casts on values that are already typed through generics. Examples are the items read from the adapter's content list, the first element of the search-hint response list, and the data field of API models. These casts add noise, mislead readers about what the types are, and hide the compiler's own checks: if an element type ever changes, a stale cast can turn a compile-time error into a runtime ClassCastException. The cleanup should remove these redundant casts without changing any behaviour.

In this fragment, several observers loop over adapter.getContentList() to find the photo that has a matching id. They are the collect-change handler, favoritePhotoLiveData, disFavouriteLiveData, and the behaviorDislike and behaviorLike helpers. Each loop reads an element with an explicit (ContentInfo) cast and then checks contentInfo.type == 0 and compares contentInfo.photo.photo_info.id with data.second, or with data.second.id in the collect-change handler. The search-hint observer casts data.data.getList().get(0) to SearchHintEntity before passing it to setSearchHint.

Compilation is not the issue. The code compiles, but it suggests the collections are raw or loosely typed when they are probably generic. If getContentList() returns a list parameterized on ContentInfo, the cast does nothing, and a later change to the element type would only fail at runtime. The same holds for the search-hint list. I expect these casts are left over from a time when the types were raw, or were just written defensively.

The fix is to drop the cast and rely on the declared generic type. That only works if getContentList() really returns a List of ContentInfo and the search-hint API model's list is typed as SearchHintEntity. I still need to check both declarations before removing anything. If one of them turns out to be raw or Object-typed, the better fix is to add the missing type parameter at its source. Keeping the cast, or adding a suppressed unchecked warning, would only hide the problem. Loop bounds, the type == 0 check, the id comparisons and the empty-list guard before get(0) all stay the same. Only the expression that reads the element changes.

The same pattern appears elsewhere, and I want those spots cleaned in the same pass so the codebase stays consistent:
- MallDetailFragmentNew casts to SearchHintEntity.
- ConfirmOrderFragment casts model.data to ContentInfo.
- BrandZonePhotoFragment casts photoList elements.
- NewPersonalFragment casts userInfo, the dot bean, the banner ContentInfo, Integer from getFirst(), and String from pair.second.

For each of these I need to confirm that the LiveData, the Pair or the list is declared with the matching type argument. Where getFirst() yields an Integer, calling intValue() directly keeps the same unboxing. As before, a null there would still throw.

Behaviour does not change, so there is little new to test. The main check is that the module compiles with no new unchecked warnings. It is also worth keeping the favourite, like and dislike flows covered: they should still find the right index by photo id and notify the adapter at that position.